The Camel routes test covers inbound TCP and JMS requests and outbound notifications, but nothing checks the request-reply path: the gateway sending a request to a JMS queue and getting the answer back. We need a test where a message sent through the MessagingService to a queue endpoint is answered by a responder, and the reply lands in the caller's output tags and in the running microflow's data. Separately, the request processor bean in the test's Spring context is built through a SpEL workaround that should become an ordinary bean definition.

The test context builds the `requestProcessor` bean with a `MethodInvokingFactoryBean`. It calls `Objects.requireNonNull` on a SpEL expression that constructs `JMSProcessor(requestProfile)`. The comment says this works around Spring 3.1 not reading parameter names from classes compiled by javac 17. That is hard to follow, and it hides the one fact that matters: a `JMSProcessor` gets its `JMSProfile`. I want a plain bean of class `JMSProcessor` with a single `constructor-arg` referencing `requestProfile`. An unnamed reference argument probably resolves by type and position, so parameter names shouldn't matter. The existing `jmsRequests` route test will tell me if that assumption is wrong.

The real gap is coverage. The class Javadoc lists an ATM request over Netty, a JMS request through `JMSProcessor` and command 138, and a notification to a JMS queue. It has no case where the gateway itself asks a queue and waits. That path runs through `MessagingService.sendMessage` with a descriptor marked as a request. It depends on the reply-to and correlation handling, the XML transformer and thread-local state, and none of that is exercised today. I'll add an `asks` endpoint on `jms:queue:BF.ASK` to the camel context next to `requests` and `notices`, and extend the Javadoc sentence to mention it.

For the responder, I'd rather not add a route to the context. The test can open its own session on the existing `client` connection and attach a listener on `BF.ASK`. It turns the `Ask>` element into `Answer>`, copies the incoming JMS correlation ID and sends the result to `getJMSReplyTo()`. That imitates a well-behaved host with no production code involved. The listener's `JMSException` has to become an unchecked exception, which means importing `javax.jms.JMSException`. The responder session goes in try-with-resources so it closes even if an assertion fails.

The request is a `MessageDescriptor` with `setRequest()`, data representation `XML` and destination `asks`. Tag `421` holds a parsed `<Ask><Currency>EUR</Currency></Ask>` document. The call runs as if inside the microflow `HostReply` from source `HOST`. So, before calling, I set a fresh `BankFusionEnvironment` and the MF id and source id on `BankFusionThreadLocal`, which is what command 0 would normally do. The environment goes back to null in a `finally` so later tests on the same thread don't see it. I only reset the environment; the MF id and source id stay set, which I'll keep in mind if another test starts reading them.

I'm not certain of the reply's shape in the outputs. I expect tag `421` to hold an `Object[]` whose first element is the reply text, so I'll cast that way and let a wrong guess fail loudly. Since the reply probably carries a header or declaration in front, the check is that the text ends with `<Answer><Currency>EUR</Currency></Answer>`, not exact equality.

The second assertion pins down the thread-state side. After the reply is transformed, the environment's data should hold the same text under tag `441`, because the XML transformer reads it there. Checking `run.getData().get("441")` against the output proves the reply reaches both the caller's outputs and the running microflow's data. It also proves the correlation actually matched, since a reply that never arrived would leave both empty and fail at the array access or the assertion.